Each time a chat message notification is shown, the code starts a throwaway coroutine scope that no one owns, tracks or can cancel. The sender lookup and notification posting should run under the app's existing long-lived scope, like the app's other background work.

Right now NotificationUtils builds a fresh CoroutineScope(Dispatchers.IO) for every message. In it, it reads the sender through AppDatabase's userDao().getUserById(senderId). It then switches to Dispatchers.Main to build the "chat_messages" notification, titled with the stored name or the sender id. Nothing holds a reference to that scope, so the work is fire-and-forget with no parent job and no shared error handling. MyApplication already exposes applicationScope, which lives as long as the process, so that is the natural owner. I'll launch there and drop the CoroutineScope import.

I won't pass Dispatchers.IO to launch myself. That means I need to check which dispatcher applicationScope uses: the comment promises the users-table read happens off the main thread. If it defaults to Main, I'd add IO to the launch. The withContext(Dispatchers.Main) hop stays as it is. A test should confirm that a notification still posts with the sender's name when the user is stored, and with the id when it is not.